The game's input handler does not respond to touches or key presses. Its callback methods have short, unclear names that do not match the touch and key events the input adapter dispatches, so those events never reach the handler's logic. On-screen and hardware controls such as the back key should drive the shared button state again, with behaviour otherwise unchanged.

The handler extends InputAdapter, but its overrides are named e, p, t, u and g. The bodies make their roles clear. e and p unproject the screen point through the camera and update ButtonState for pointers below 4. u and t set button 3 pressed or released when keycode 4 arrives. g just returns false. The adapter calls its callbacks by name, so these methods are never invoked as event handlers, and the @Override annotations do not line up with any real callback. The fix is to give each method its proper callback name: touchDown, touchUp, keyDown, keyUp and touchDragged. I match each body to its event by what it does. The key method that releases the buttons becomes keyUp, and the one that presses them becomes keyDown. I am not adding a separate dispatch layer, because renaming keeps the existing logic intact.

g declares its parameters as pointer, x, y, which is probably not the order the adapter uses for dragging. The body ignores them, so this is harmless, but the order is worth checking. The other callbacks still return false, so other processors keep receiving events. The play state's stage listener has the same kind of misnamed keyDown and probably needs the same fix, and other listeners should be checked too. Tests should confirm three things. A touch with pointer 0 to 3 updates ButtonState, while pointer 4 or higher is ignored. keyDown and keyUp with keycode 4 set button 3 pressed and then released. Every callback returns false.